The background picker fragment does not build or behave like a normal AndroidX fragment. It calls members with unclear names such as s1(), s(), l(), r1(), M0(), O0(), P0() and a Glide R(...). It also depends on download classes from packages the other background fragments are moving away from. As a result, its lifecycle overrides never run as the framework's resume, start and stop callbacks. Context and activity lookups are opaque. Downloads go through a library the rest of the screen set no longer uses. The fragment should use the standard fragment, Glide and download APIs, consistent with its sibling background fragments.

Today the fragment gets its context through s1() and s(), its host activity through l() and r1(), and overrides M0(), O0() and P0() as if they were lifecycle hooks. It is unclear what any of these names refer to. The methods that matter are onResume, onStart and onStop. An override with any other name is just an unrelated method, so if the framework's callbacks are meant to be hooked, they currently are not. The Glide call uses R(R.drawable.placeholder) where the request builder's method is placeholder. The background download goes through FileDownloader, DownloadRequest and DownloadListener, and the sibling fragments are dropping that stack in favour of Ion with FutureCallback.

I'll map each call onto the framework call with the same meaning. Wherever the result is dereferenced straight away for getPackageName() or getFilesDir(), I'll use requireContext() or requireActivity(): the path builders for giftheme and gifthumb, getThemeFile, the selectedBgPath string, Ion.with and Glide.with. A missing context there is a programming error, and an immediate IllegalStateException says more than a later NPE would. The Dialog, ProgressDialog and NativeAdLoader.loadNativeAd calls get getContext(). I'll assign the activity field and build the NativeAdLoader from getActivity(). The three empty lifecycle overrides become onResume, onStart and onStop, each still only calling super. This matches what BackgroundFragment2 and BackgroundFragment3 are getting in the same sweep, so the family stays uniform.

For the download, I'll rewrite the chain as Ion.with(requireContext()).load(url).write(AppSettings.downloadFile).setCallback(new FutureCallback<File>()). I'll keep the onCompleted(Exception, File) signature so the existing body needs no rework. The cast becomes Builders.Any.B in place of DownloadRequest, and the three old imports give way to the Ion, FutureCallback and Builders imports. A hand-rolled downloader or a switch to Glide's file download would break consistency with the siblings, which are standardising on Ion.

One invariant needs care. The comment says selectedBgPath must name the same file that getThemeFile returns. Both now derive the package name from requireContext(), so they stay in step, and the directory, baseFileName and ".png" suffix are unchanged. The apply button's listener becomes ApplyClickListener3, in line with the per-fragment listener names the siblings use (ApplyClickListener2 in BackgroundFragment2). That class probably already exists alongside the others with the (fragment, position, dialog) constructor, but I still need to check it. Likewise, AdRequest.AdRequestBuilder().setBackground needs a look in the adstyle package.

On edge cases: showApplyDialog and applyBackground use getContext(), which returns null once the fragment is detached, and Dialog or ProgressDialog would then fail. That is the same exposure any call site has if it fires after detach. I'm not adding guards here, but the download callback deserves a look later because it can complete after the user leaves. The grid adapter's Glide call now uses requireContext(), which is fine because getView only runs while attached.

A test should pin down four things. onResume, onStart and onStop are the overrides the framework actually invokes. The giftheme and gifthumb listing paths, and getThemeFile, resolve under the app's own package name. selectedBgPath equals the absolute path of getThemeFile() for a given baseFileName. A successful Ion download writes to AppSettings.downloadFile and triggers the grid refresh in onCompleted. A Robolectric fragment scenario could also confirm that the apply dialog opens and that the OK button reaches the apply path with the same position.